Saving a received picture or movie from the picture screen does not produce a usable file in the gallery. The item should be copied into the DCIM album folder named after the sender, under its attachment file name, and then show up after the media scan. A scan callback that returns no URI should also not crash the app.

Right now `dst` is built from `ABS_MOVIE_PATH` alone, the album folder under DCIM. I then call `Mi3File.makeDirectory(dst.getPath())`, which probably creates that folder, and `Mi3File.copyFile(src, dst)` copies onto the folder path instead of a file inside it. That copy likely fails or does not produce a proper file. The `dst.exists()` check that follows would still pass because the directory exists, so the failure goes unnoticed. The fix is to make `dst` the full target file, `ABS_MOVIE_PATH` plus "/" plus `msg.getAttatchFileName()`, and to pass `ABS_MOVIE_PATH` to `makeDirectory`. I keep the `isInsideFolder` check on `dst`. Since `dst` now includes the attachment name as well as the title, the containment check covers the whole path.

In `onScanCompleted` I log `uri.toString()`. The URI can probably be null when a scan fails, and then this throws before the UI toast is posted. Plain string concatenation prints "null" instead of crashing.

A test should confirm three things. Saving creates DCIM/<title>/<attachment name> as a regular file with the source's contents. A title or attachment name that escapes DCIM is still rejected. A null URI in the scan callback does not throw.